When a courier taps the next status on an order (for example marking it delivered) while the phone has no connection, the request fails, an error is shown, and the status is lost; the order stays where it was. Couriers often lose signal at the door, so a status given offline should instead be kept on the device and sent once the connection returns. The order screen should show the new status right away. If the screen reloads while still offline, it should show the order as the device holds it, with that pending status.

Right now changeStatus calls ChangeDeliveryStatusCoroutine inside one try. Any exception, including a plain IOException from a dropped connection, falls through to the failure path: a dialog, and the order left unchanged. The reload path has a related gap. When fetching fails, the catch just calls showOrder(current) with the in-memory copy, then handleError(e). So even if something were stored locally, the screen would not reflect it after a failed refresh.

The project already has a local queue of order states that OrderSynchronizer sends later, so I don't want a separate retry mechanism. I'll wrap the backend call in an inner try that catches only IOException and saves the orderState with SaveLocalOrderStateCoroutine. After that, the normal success path runs: processing is cleared, the button is hidden, and the situation-specific handling follows. Other exceptions, such as a rejected status, still reach the outer catch and show the dialog. That keeps real backend refusals from being silently queued. In the reload catch, I'll read LocalOrdersCoroutine wrapped in runCatching, so a local read failure can't replace the original error. If the order is found locally I call updateOrder, otherwise I fall back to showOrder(current). handleError(e) still runs either way. I still need to confirm that the local orders source merges in the queued states. I'll also update the changeStatus doc comment.

A test should stop the backend, tap the next status on a picked-up order, and assert that exactly that order and situation land in the queued states while the server history is unchanged. Then it should restart the server, run OrderSynchronizer's doWork directly, expect success, and check that the queue is empty and the server shows the new situation.